The log-in field validation is awkward to read and use from Kotlin. Validation results and their messages are reached through `.instance` holders, and callers such as the log-in flow depend on a separate result type and on methods with unclear one-letter names. I want validation to expose one plain result type and readable calls, while accept/reject behaviour and messages stay exactly the same.

Today `FieldValidator` builds every valid result through `ValidationResult.Valid.instance` and pulls messages through `LoginValidationMessages.instance.emptyUsername()` and its siblings. The rules are simple. A blank username fails. A blank email reports "empty" before the "@" check, and the only format test is `contains("@")`, so "a@" passes. A blank password fails, with no trimming or length check. The `.instance` indirection adds nothing. If `LoginValidationMessages` is a Kotlin `object`, each message resolves directly through its "SEMANTICS_" override key with the string resource as fallback. If `ValidationResult.Valid` is an object too, it can be used as a bare value. So the validator just drops the `.instance` hops and leaves the `when` branches and their order as they are.

The rest has to move with it. `LoginFlowProcessor` currently matches on `InputValidation` and calls methods named `a`, `b`, `c` and `i0`. It should match on `ValidationResult` and call `logout`, `validateEmail`, `validatePassword` and `map`. Other implementers and callers of `InputValidator` probably need the same pass. Tests should pin down that "   " is rejected as an empty username, that "" yields the empty-email message rather than the invalid one, that "a@" is valid, and that any non-blank password is valid. They should also check that the valid case compares equal to `ValidationResult.Valid`.